The service registry builds its provider list from an array typed as a generic service provider, but the list's consumers need main-dispatcher factories. The default provider should be registered as a coroutines MainDispatcherFactory so that main-dispatcher lookup works without a type mismatch.

Today the static initializer of ServiceRegistry wraps a single DefaultServiceProvider in a ServiceProvider array. It turns that into an iterator and rethrows any failure as a ServiceConfigurationError. The public providers list is raw-typed, so nothing at compile time stops a consumer from expecting a different element type. Whoever reads it as a list of kotlinx.coroutines MainDispatcherFactory instances would probably hit a cast failure. I am making DefaultServiceProvider a MainDispatcherFactory, so the array has to be typed that way too, and the import for MainDispatcherFactory is needed.

I keep the static array instead of switching to ServiceLoader discovery. The explicit single-entry list avoids classpath scanning, and the existing try/catch and error wrapping can stay as they are. Other files still need work: DefaultServiceProvider must implement MainDispatcherFactory, and code that used it as a ServiceProvider probably needs checking. A test should confirm that providers holds exactly one MainDispatcherFactory and that a main dispatcher can be built from it.